Heart views that use different heart or heart-border drawables can end up showing the wrong image. The decoded bitmaps are shared across every instance and decoded only once, so whichever view renders first fixes the artwork for all the others. Each view should draw its own configured resources while still avoiding needless re-decoding.

In `createHeart`, `sHeart` and `sHeartBorder` are static and decoded only when they are null. The comment says they are reused "until setColorAndDrawables changes a resource id". I still need to check whether that method actually clears the statics. Either way, two live instances with different `mHeartResId` or `mHeartBorderResId` values share whichever bitmap was decoded first, so the second view tints the wrong shape. The cache is keyed on nothing.

My fix is to record the resource id each cached bitmap came from in two new statics. I decode again when the cache is null or the stored id differs from this view's id. I prefer this to moving the bitmaps into instance fields because it keeps the common single-resource case at one decode. Views that alternate between ids will thrash the cache, which is acceptable for now. Replaced bitmaps are simply dropped, not recycled, because another thread or view may still hold a reference. The shared Paint and Canvas already limit this method to one thread at a time, and the new fields fall under the same constraint. A test should build two views with different heart ids and check that each `createHeart` result matches its own decoded resource.